Caption in-animations that the older asset store lists can be picked in the text animation panel, but they never end up on the caption. The request downloads them, yet the package is not applied, and the caption's in-animation package id never matches the package. The store gives each package a separate slug, and the video SDK installs and refers to a package by that slug, not by the id the list was asked for. Tapping an animation from the store should download it and put it on the caption.

In download, the request asks getDownloadUrl for the items, takes only the first item's download_url and drops the item itself. It saves the archive as id plus ".zip". When the download finishes, Relay passes the same id to AssetsLoadManager.install. For packages where the list id and the slug differ, the archive and the install key carry the list id. The video SDK installs the package under its slug, so the id we record probably never matches what the SDK reports, and the caption's in-animation package id is left unset or wrong.

I will keep the whole first item, read download_url from it, and use item.item_slug both for the zip's file name and as the key Relay installs under. The empty-URL check still returns early when items is null or empty, so item cannot be null once a task is built. Relay is an inner class, and every task needs its own slug, so I will pass the slug into its constructor and not write it to a field on the request. The empty-URL error message, the thread name and the setCategoryName call still use id and categoryName, which is fine. I still need to check whether other adapters or the download-state bookkeeping look files up by id plus ".zip".

A test should serve a store zip named by a slug that is not the list id, with a ".captioninanimation" entry named by that slug. It should tap the item in the in-animation list and assert two things: the caption data's in-animation package id equals the slug, and the timeline caption's modular in-animation package id equals the slug.